The activity opens its preferences file with a bare literal 0 as the mode, both when it reads the last seen news and event links and when it saves them. Readers have to know that 0 means private access. The calls should state that intent clearly, with storage behavior left unchanged.

The activity calls getSharedPreferences(PREFSFILE, 0) in two places. One is during setup, where it reads lastNews and lastEvent. The other is after new items arrive, where it takes an editor, writes both keys and commits. MODE_PRIVATE is the named constant with value 0, so switching to it does not change which file is opened or who can reach it. It only makes the access mode readable and matches what the platform documentation expects. I could pull the preferences lookup into a small helper, but with only two call sites that adds indirection for little gain.

Both calls have to change together so the mode is spelled the same way everywhere the file is touched. Other classes that open PREFSFILE probably deserve the same check. A test only needs to confirm that lastNews and lastEvent still round-trip through the preferences as before.